Meter history should show each meter's monthly consumption charts grouped by year. Every chart should arrive with its colour, icon and title already worked out, so drawing it needs no type-based lookup on the style and flag-override class.

Right now `MeterStyles` has `getMeterColor`, which maps a meter type string to a colour resource and resolves it through `ContextCompat` with `appContext`. Gas has its own colour, and so do heating, coldWater, hotWater and electricity. heatExchanger reuses the heating colour, and any unknown type falls back to cold water, as the label does. This puts chart styling in a class whose main job is loading flag overrides, and it makes every chart consumer look colours up again from a raw string. `ConsumptionChartModel` now carries a resolved `color` alongside `icon` and `titleResId`, so the colour should be set once, when the yearly models are built.

I could keep `getMeterColor` and have the model builder call it. That would leave two places deciding colours, so I am removing it instead. Wherever the mapping goes next, it must keep the heatExchanger-to-heating rule and the cold-water fallback. Every current caller of `getMeterColor` still needs a look and has to switch to the model's `color`. A test should check, for each known type and for an unknown string, which colour the built model gets.